The script engine still holds and builds its statement splitter with the old parser class, while the rest of the application (export, formatting, table editor, procedure editor) is moving to its replacement. The engine needs to split scripts the same way everywhere and keep building.

Right now ScriptEngine declares its `statistics` field as SqlScriptParser and builds it during setup from `connProps`, `true`, and `connProps.isSemicolonSeparatorEnabled()`, followed by further arguments. Other callers now construct ScriptGenerator5 with the same argument shapes, and code that reads the parsed entries casts them to ScriptStatement instead of StatementToken. If the engine stays on the old class, it either stops compiling once that class is gone or splits scripts differently from the editors. I could keep a thin alias under the old name, but that leaves two names for one parser, so I'll switch the field type and the constructor call directly and keep the constructor arguments exactly as they are.

Everything else in this file that reads `statistics`, such as its column list or any casts of the entries it returns, still needs a look, since those entries are probably now ScriptStatement. A test should run a multi-statement script through the engine, with the semicolon separator both enabled and disabled, and pin down that the statement count and statement boundaries match what the editors and export code produce for the same text.